Booking screens each call their own dialog helper when the session expires, and they use different names and parameters for the same alert. The 90-second warning is also invoked under several different names. The sign-up screen should use the shared dialog helper and the shared 90-second call like the others, so behaviour stays consistent and easier to maintain.

Today SignUpActivity imports DialogHelper from app.alerts and calls showMessageDialog with an onResult callback for the expired-session message. At exactly 90 remaining it calls NavigationHelper.showSessionWarning. The other booking screens do the same things through differently named helpers: showConfirmation, showConfirmationDialog, showDialog, showWarning, showTimeoutWarning. Every screen is moving to app.ui.dialogs.DialogHelper.showAlert, and the 90-second tick becomes NavigationHelper.vibrate. I only switch the import, the method name, the callback label to onClick and the 90-second call to vibrate. The isYes branch keeps setting the progress flag and handling orderId as before. I don't add a one-button flag here, because this call passes none today. Whether showAlert's default for hasNegativeButton matches the old single-or-two-button default still needs a look.

The guards stay as they are. The dialog is still skipped when isFinishing. The exact toInt() == 90 check still means a tick that skips 90 gives no warning, and the blink below 90 still depends on isBlinkStarted. Since other screens change too, every call site of the old helpers needs to move before they can be removed. A test should check that expiry shows the alert and that a positive click raises the progress flag, and that a tick of exactly 90 triggers vibrate.